The wallet screen, like several other screens, updates its LiveData and data binding through short, unclear method names such as q, n and h. This makes the code hard to read and keep correct. These calls should use the standard, readable LiveData and data-binding API names, and the screen's behaviour must not change.

In WalletFragment, the wallet-history handling sets historyViewModel.refundEnabled and viewModel.loading through a method called q, and it refreshes the binding through h. Other screens share the same pattern. There, q matches synchronous updates such as progressState turning on and off, and n is used for results delivered from callbacks. So q probably corresponds to LiveData.setValue, n to postValue, and h on the binding to invalidateAll. I map each call to that named API and keep the existing conditions exactly as they are. Refund stays enabled only when the items list is empty and the balance amount is above zero. Loading stays on when the items are empty and the balance is not empty.

I am not switching q to postValue. That would defer the update, and reload and setViewModel right after it could then see stale values. The `size!!` on a possibly-null list is left untouched. A test should check that refundEnabled and loading take those values immediately after the history arrives.